The device policy wiring in the Opsgenie app no longer matches the named parameters that the device policy core module, the device compliance module and the compliance product info now declare. The app must compile against those factories again, with each dependency still going to the same slot.

DevicePolicyModule builds two things. It calls DevicePolicyCoreModuleApi.createModule with the application, the config, the anonymous tracking instance and the experiments client. It then builds a DeviceComplianceProductInfo from the app name string and the Opsgenie logo drawable, and passes that to DeviceComplianceModuleApi.createModule together with the other dependencies. Every call uses named arguments, and the names in use (appContext, config, anonymousTracking, productNameResourceId, productLogoResourceId, devicePolicyCoreApi) are probably no longer the parameter names the library declares. So the calls fail to resolve.

The fix is to rename the call-site labels to application, configuration, atlassianAnonymousTracking, productName, productLogo and devicePolicyCoreModuleApi. The values stay the same. I am keeping named arguments instead of switching to positional ones, because names protect against swapping the two int resource ids or the two tracking-style parameters. The same renaming happens around the MobileKitAuth setup. Some of the new names there look misspelled, such as prodictLogo, and are kept as declared. The real check is that the build compiles. A test could also confirm that the compliance product info still carries R.string.app_name and R.drawable.ic_product_opsgenie.